The ads SDK's feature-flag holder class is called FeatureFlags2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something that does not exist. Readers of the web event handler, session code, loaders and other call sites cannot tell from the name that these are the ads SDK's flags. I want the class to carry a descriptive name, with every reference updated to match. Flag behaviour must stay exactly as it is, and the build must keep compiling.

In this handler, three branches read flags through FeatureFlags2. The mode 0 path reads FAILURE_LOGGING to decide whether to fetch from the ResultSource. The cookie path reads COOKIE_DOMAIN in two places, once when a "clear" entry is present and once when a non-empty "cookie" value is set. It reads COOKIE_SUFFIX when rebuilding each cookie name. Every read goes through SdkContainer.services.flags.get. The problem is only the class name: FeatureFlags2 is vague, and its doc comment already describes it as the ads SDK's feature flags. I am renaming the class to AdFeatureFlags.

This is a pure rename. The flag keys, their types and their defaults stay the same, and so does the initialize(context) method, which puts the default values (all off) into the flag map. I am not adding a forwarding alias under the old name or splitting the flags into several classes, because an alias would keep the vague name alive and a split would change far more than the problem calls for. The class file moves along with the rename.

All other references have to move in the same step, or compilation breaks. These include SessionRequestHandler, SessionTracker, EventLogger, ProviderRequest, TaskRunnable3, RenderGoneHandler, AdapterLoader, AdLoader, ConfigValue, AdapterClickListener and ServiceFactory, plus MetricsTracker's flag read and its javadoc link. Some call sites use differently named flag types, such as BooleanFlag, FlagKey, ConfigFlag and FeatureFlag, and I leave those declarations untouched. Several call sites are not shown here, so I still need a project-wide search for leftover uses of the old name, including string or reflective uses. No new behaviour needs a test. The existing tests should pass unchanged and should confirm that the cookie clear, set and suffix paths still read the same flags.